NeroWebViewClient gets the hosting activity by calling a helper from Lottie's internal utilities (GammaEvaluator), which has nothing to do with animation here. The web client should resolve its activity through a mechanism that fits the app's Hilt-based setup, so it no longer leans on an unrelated library's internals.

Right now NeroWebViewClient calls GammaEvaluator.getActivity(view.context) to get an activity. It then returns early if that activity is finishing. This couples the web client to a Lottie utility class that was never meant for this, so any change in Lottie's internals could break this code. The app is moving to Hilt, and the browser activity is becoming an @AndroidEntryPoint. Inside a Hilt fragment, the view's context is probably a wrapped context, not the activity itself. A plain cast of the context would fail there.

Hilt's FragmentComponentManager.findActivity unwraps such contexts, so I'll use it and cast the result to android.app.Activity. The Lottie import goes. It is an internal Hilt API, but Hilt is already a dependency here. A test should show that with a wrapped fragment context we still reach the activity and honour the isFinishing early return.